In KoreanText, the array of final consonants (jongseong) is named `initialJamo`, even though its doc comment says it is the list of final consonants and it is indexed by `jongseongIndex()`. The misleading name invites misuse. Rename it so the name says what it holds, with behaviour unchanged.

The static array starts with a space at index 0, meaning "no final consonant", then lists the final consonants from ㄱ through ㅎ, including clusters like ㄳ and ㄺ. Its comment (종성 목록) says it is the final-consonant list. The method near the end of the class looks up `jongseongIndex()` in it and returns true when the entry is not a space. So the data and its use are correct. Only the name `initialJamo` is wrong, because initial consonants are a different, shorter set. I'll call it `finalConsonants`, which matches the comment and the jongseong terminology.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, and I'll let the compiler catch any I miss. I'm leaving the contents and the space sentinel as they are. Behaviour shouldn't change. A test could pin down that a syllable with a batchim returns true and one without returns false. This matches the other naming cleanups going in alongside it, such as `myKM` becoming `keyguardManager`.